In ColorThemeView, the check for whether the previously highlighted view still needs restoring compares its scale against a hard-coded 1.0f. That literal duplicates the view's full-scale value. If the two ever diverge, a restored view can be treated as still highlighted. The check should use the same full-scale value as the rest of the view.

The else-if branch looks at the last folded view. It decides a restore is needed when controller.getLastFoldedViewId() is non-empty and either the view is null or localFloatCompare(1.0f, getScaleX()) is non-zero. The 1.0f is the "resting" scale. MAX_SCALE_X, which I take to be a constant already in this class or visible to it, probably names that same full-size value elsewhere. Keeping a bare literal here means someone could change the constant and forget this comparison. Then a view sitting at its real resting scale would look as if it had never been restored, and the slide logic would stall or repeat.

So I am only swapping the literal for MAX_SCALE_X. The condition otherwise stays as it is, including the null short-circuit and the float comparison. I need to confirm that MAX_SCALE_X is in scope and still equals 1.0f, so today's behaviour does not shift. A test should check that a view whose scaleX equals MAX_SCALE_X does not trigger a restore, and one at any other scale does.